The client has no way to ask the backend for the system notification that is currently active for a given application. Clients need to fetch that notification so the app can show it to users. Today they have no endpoint to call for it.

The service interface getCount declares the HTTP endpoints as annotated methods. Each one returns a CallbackToFutureAdapter$Completer of a response type. Examples are the upload method getDefaultImpl and the commissioned-lights lookup onTransact, which takes a deviceUuid path parameter. None of them covers notifications. The comment on the new method names the response type as o.jumpToCurrentState, but the generic argument I use is isStateful. I still need to check that these agree.

I'll follow the existing pattern and add a GET declaration for /api/v1.2/notification/messages/application/{application}/active. It takes one String bound to the "application" path segment through addSingleError, the same way onTransact binds deviceUuid. This path has a leading slash and the lights path does not. I still need to check how the base URL resolves that. Callers in the notification layer probably need wiring too. A test should check the HTTP method, the resolved path with the application value substituted, and that the response parses into the expected type.